Fetching ETC float data fails when an agency code (or another filter value) contains an apostrophe, such as "A'1": the generated query comes out malformed and returns an error or no rows. The fetch should return the correct rows for any agency or account-book code.

The method that prepares the stored SQL currently replaces #{agyCode} and #{acbCode} with the values wrapped in single quotes, and #{fiscal} and #{perd} with the raw values, all pasted straight into the text. companyFetch then hands that finished string to dataSourceDao.querySql. An apostrophe in the code ends the literal early, so the statement breaks. I could double the quotes before pasting, but that is still hand-made quoting. It also leaves the numeric fields as pasted text, and a null fiscal would still turn into the text "null".

Instead I'll rewrite each placeholder to #{params.agyCode}, #{params.acbCode}, #{params.fiscal} and #{params.perd}. companyFetch will pass frEtcSql as the bound object to a new querySql(sql, params) overload in DataSourceDao. The mapper entry behind that overload still needs writing, so that the placeholders in the supplied text actually get bound. Null handling for unset perd or acbCode probably needs a look too. The test should post to /fr/etc/floatFetch with agyCode "A'1" and fiscal 2032 and check that the count comes back as 1.